The CBS project test data helper ignores some of the values a caller supplies. The assignment it builds always gets planned hours of 10 and a rate of "10.00", so scenarios that need other hours or rates quietly run on the wrong data. Its text, cost and other UDF setters also log and carry on when the metadata lookup throws, which leaves rows with missing or empty flex values. The helper should use the caller's hours and rate, and a failed UDF setup should stop the test instead of letting it continue.

When the helper builds asg1, it hard-codes new Hour(10D) and new Cost("10.00"). The plannedHours and rate values are probably already in scope in that method, so I'll pass them into the Hour and the Cost instead. I still need to check their types against what Hour and Cost expect. I'll also check the callers, because any caller that relied on the old fixed values may now need to pass 10 and "10.00" explicitly.

The three UDF setters share one pattern. Each resolves a flex DB column name, puts the value in a map, and catches any Exception, logs "Unable to set Udf Value", and then still calls setTextFlex, setCostFlex or setFlex. In the text variant, a failure in the metadata fetch leaves the row with an empty map, and all the caller sees is a log line. The comment there notes that assertNotNull raises an AssertionError, which the catch does not take, so an unknown label already fails the test. A fetch that throws does not. I'll keep the log line and then throw a RuntimeException with the same message, wrapping the original exception so its cause stays visible. I'd rather wrap than drop the try/catch, because getFlexDbColumnName may declare checked exceptions, and wrapping means no method signatures change. Since the throw leaves the method before the set call, a failed lookup no longer overwrites the row's map. The comments need updating: "logged and skipped" becomes "logged and rethrown", and the note about getting an empty map on failure goes away.

The replace-not-merge behaviour on success stays as it is, because every set call still installs a fresh map. Tests should check that an assignment built with non-default hours and rate carries exactly those values. They should also check that each of the three setters throws RuntimeException, with the original exception as its cause, when the metadata lookup fails.